The settings screen does not honour the visitor's ad-consent choice. When the stored status is non-personalised, the banner still loads a plain request with no non-personalised flag. Pressing the privacy-policy button and choosing again does not reload the banner either. A visitor whose consent status is already kept can find the Go button doing nothing. If the consent lookup fails, no form appears at all. The wanted behaviour: the banner always reflects the current choice, Go works once consent exists, and a form is offered whenever consent is unknown or the lookup fails. This matters because these are consent obligations.

Right now `updateinfo` builds an AdRequest carrying the AdMob "npa" extra when the status is NON_PERSONALIZED, but it returns nothing and the built request is dropped. `onCreate` calls it, then loads `adView3` with a fresh `AdRequest.Builder().build()`, so the banner is never non-personalised. The Policy button calls `get_agreement()` and `updateinfo()` but never reloads the banner. Also, `if (!addAgre) get_agreement()` runs straight after starting `requestConsentInfoUpdate`, before the callback has reported anything. `onFailedToUpdateConsentInfo` does nothing, so a failed lookup leaves the user without a form.

The simplest fix is to make `updateinfo` return the request. It returns the npa variant for NON_PERSONALIZED and a plain request otherwise. `onCreate` and the Policy click then both load the banner with it. I prefer this to building the request inline in two places, because the npa rule then lives in one function. I'm moving the `addAgre` check to the end of `onConsentInfoUpdated`, so it runs only once the status branches have had their say. The failure callback should call `get_agreement()`, so the user still gets asked.

When the update callback finds a kept PERSONALIZED or NON_PERSONALIZED status, it stores the status and sets AppLovin consent, but it leaves `activeflag` alone. That flag probably gates the Go button, so it needs to be set in both branches. I still need to confirm that the form's own choice handlers set the same flag. Otherwise, dismissing the form and then choosing through Policy wouldn't unlock Go.

The tests should pin these things down. A kept NON_PERSONALIZED status shows no form and loads the banner with "npa" equal to "1". Choosing through Policy afterwards updates the status, for example to PERSONALIZED. After each form choice, pressing Policy reloads the banner with "npa" set only for non-personalised. Dismissing the form keeps Go inert, but choosing later via Policy lets Go start MainActivity. Reading the banner's last loaded request for its AdMob extras bundle is the cleanest way to check "npa".